The Alice auth request dialog result register gives no way to report how a sign-in attempt ended. Callers that learn of success or failure cannot pass that on, so the flow cannot react once the user signs in or the sign-in fails. The register needs separate success and failure entry points.

Today the register subscribes for trial state info and, when it arrives, closes the subscription and adds the pro dialog navigation observer to the activity lifecycle. The close path sets accountInfoObserver to null so a second call skips it. Nothing in the class represents the sign-in outcome, which is why callers have nowhere to send it. I plan to add two public final methods, one for completion and one for failure. Each builds an OcrActionReference bound to this instance, with the class, the method name, its "()V" signature and a kind code (15 for completion, 16 for failure), then calls invoke().

I route through the bound reference instead of writing the bodies inline because the Javadoc places each body behind its kind. That means OcrActionReference's dispatch probably has to handle kinds 15 and 16, and I still need to check that. Why a reference from an OCR package serves here is unclear to me. Each call creates a new reference and holds no state, so repeated calls should be harmless. I still need to check how they behave after the subscription closes. A test should confirm that completion reaches kind 15 and failure reaches kind 16, not the other way round, and that invoke runs each body on the bound instance.